The savings-rule selection screen's help actions should open the contact sheet on their specific help-center articles: salary-split information, rounding-up rules and surplus information. Today they pass each id under a name the contact-sheet call does not accept, so the right article is not reached.

Each of the three handlers in SavingsRuleSelectionViewModel launches a single job that calls helpCenterNavigationHelper.showContactBottomSheet with a named argument helpCenterArticleId. The existing extension on ContactBottomSheetNavigator takes title, text, secondaryText and entryPoint, so that name matches nothing. Other screens have drifted the same way, using query, articleIds, faqSectionId, zendesk or zendeskCategoryId. The fix is one contract, showContactBottomSheet(articleId, sectionId, categoryId, entryPoint) with every argument defaulting to null, and every caller naming its id to match.

Here that means renaming the argument to articleId in all three handlers. I keep named arguments rather than positional ones, because three adjacent nullable Strings are easy to swap silently. Section and category stay null, so the article id is the only one given. The other call sites also need updating, along with the extension's parameter names. A test should check that each handler passes its own zendeskData article id as articleId and leaves the other ids null.